The movie details screen's resume section is wired to view names that no longer match the screen's binding. The observer that fills it still addresses the old overlay, episode title, remaining-time text and container. Because of that, the saved-progress row (episode subtitle, time left, progress bar) can't be filled or toggled. The observer should drive the views the binding now exposes, with the same show/hide rules as before. A returning user should again see where they stopped and how much is left, or see the row hidden when there is nothing to resume.

Case 2 of this observer receives a resume record for the movie details screen. If there is no position, no user id, or the user id or device id differs, it zeroes and hides resumeProgressBar and hides an overlay. Otherwise it hides the overlay and computes the percent watched as position times 100.0 over duration. It puts the current media's subtitle into a title text view and a formatted remaining duration into a time text view, and sets the bar to the truncated percent. A second check then decides visibility of the bar, the time text and the surrounding container. That check needs a resume, a position and a matching user id, not the device id. The trouble is only the names: resumeOverlay, resumeTitleText, remainingTimeText and resumeLayout are what this code asks the binding for. The binding now probably generates resumeProgressCheck, epResumeTitle, timeRemaning and resumeLinear from the layout ids.

I'll point each reference at the matching binding field and leave the logic alone. The overlay becomes resumeProgressCheck, the subtitle target becomes epResumeTitle, the remaining-time view becomes timeRemaning, and the container becomes resumeLinear. Renaming the layout ids back would also work. But the related observer that fills the list on the same screen is moving to the new names too (rvMylike, relatedNotFound), so matching the binding is the consistent choice. timeRemaning looks misspelled, but it is the generated name, so I use it as it is.

The branches, the percent formula, the int truncation and the visibility constants (0 visible, 8 gone) all stay exactly as they are. That includes the difference between the two checks: the first one compares the device id and the second does not. I'm not changing that here, though it could deserve its own look later. I still need to confirm that every other place touching these views, in MovieDetailsActivity and elsewhere, uses the new names. A lingering old reference would break the build the same way.

A test should cover three cases. With a resume for the signed-in user on this device, position 1800 of 3600, the bar should read 50, epResumeTitle should carry the media subtitle, and timeRemaning and resumeLinear should be visible. With a null resume, or a different user id, the bar, timeRemaning and resumeLinear should be gone and the progress should be 0 where that branch sets it. With a matching user but a different device, the bar should be reset, yet the second check still shows it together with timeRemaning and resumeLinear, which pins the current behavior down.